The bind-phone screen no longer lines up with the rest of the app. Its imports point at helper packages (feature switch, login checker, display utilities, API manager, toast, analytics, device and title-bar helpers) that do not match where those classes now live. Its network calls use reactive types and methods with unclear short names. The screen should build against the current package layout and use the standard RxJava 1 names, as the other screens do. Binding, account deletion and their success and error handling must behave exactly as they do today.

This activity runs two network flows. One deletes a user through `ApiManager.userService().deleteUser`. The other binds a phone through either `bindPhone` or a second path when the user is not logged in. Both build a stream of type `d_2<TestDataShell<Any>>` and chain `B4(c_2.e())`, `P2(a_2.c())` and `z4(...)`. The `bindPhone` callbacks are anonymous `b_2` objects that override a method named `b`. The names say nothing about what they do. From how they are used, `B4` with `c_2.e()` moves the work to a background I/O scheduler. `P2` with `a_2.c()` delivers results on the Android main thread. `z4` subscribes with a success callback and an error callback. The helper imports under `app.module.*` and `app.config.remote.switches` also need to be retargeted to the current packages, such as `app.common.*`, `app.core.*` and `common.remote.config.switches`.

I am mapping these one-for-one onto RxJava 1. `d_2` becomes `Observable`, `B4(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `P2(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `z4` becomes `subscribe`, and each `b_2`/`b` becomes `Action1`/`call`. I could add local aliases or wrappers to keep the call sites unchanged, but that would leave the same unclear names in place. Moving to coroutines or another library would change threading and error semantics, and that is more than this needs. A direct mapping keeps behaviour identical and matches how the other screens are being moved.

The details need care. The success callback's parameter stays nullable, `Action1<TestDataShell<Any>?>`, because the body already handles `t == null` by treating the code as 0. The override names must change together with the interface, or the anonymous objects will not compile. `IgnoreShellConsumer` and `PrintErrorConsumer` are passed straight to `subscribe` in `deleteUser`, so I still need to confirm they implement `Action1` of the right types. `Md5Util` keeps its `app.module.util` import, and I should check that this path still resolves. The new helper paths need the same check: `LoginChecker`, `DisplayUtils`, `ApiManager`, `ToastUtil`, `AnalyticsTracker`, `DeviceUtil`, `TitleBarHelper` and `FeatureSwitch`.

Testing should pin down that `bindPhone` still subscribes on the I/O scheduler and delivers on the main thread. On code 200 it should follow the success path, and it should report `signup_thirdparty_counts` with the code and message. On an error it should show "绑定失败，请重试", print the stack trace and reset `bindState` to 0. `deleteUser` should still subscribe and swallow its result. Building the module is the first check that every import resolves.